In the portlet editor's Advanced tab, editing preferences and then deleting one messes up the order of children under portlet-preferences. The preference elements and the preferences validator must stay in schema order, with preferences first and the validator last. Otherwise the saved portlet.xml is invalid, or the validator gets lost among the preferences.

PortletPreferences currently extends XmlElementNode and adds nothing about child ordering. So when a preference is inserted or re-added, the base node has no idea where the new element goes relative to an existing preference-validator. It probably just appends, which can land a preference after the validator. The base class appears to offer a getChildKeySequence hook that subclasses override to declare child order. The cleanest fix is to override it here and return a static list of XmlKeys: PORTLET_PREFERENCE_XMLKEY, then PORTLET_PREFERENCE_VALIDATOR_XMLKEY. I will need to confirm that both keys exist in PortletEditorXmlKeys. Hand-positioning elements inside each add or delete action would duplicate logic the base class already centralizes.

The list is shared and never changed after the static block, so a single static instance is fine. The test for the Advanced tab should check every leaf under portlet-preferences in document order after a type-and-delete sequence. The expected values read provider|a|b|c|true|units|metric|imperial|true, and the validator class sample.portlet.WeatherPreferencesValidator must come last. The XPath widens from preference children to all leaves, so the validator's position gets checked too.